The card-reader utility class has renamed the fields it uses to track the current activity and context. PayActivity still writes to the old names, so it no longer builds. Its swipe-card path and the other card-reader payment paths should again hand the reader utility this activity, with the same behaviour as before.

In the swipe-card branch of onCreate, PayActivity sets MainBBposUtils.currentActivity to this and also sets BleCardReader.activity. In the branch just before payType 6 and in the payType 6 (Bluetooth) branch, after committing the fragment, it sets MainBBposUtils.appContext to this. The utility now exposes these as activity and mContext. Callers elsewhere (GuoWeiRegistFragment, SwipeCardFragment, CardVerifyFragment, BluetoothFragment) move to the new names together with this file. I only rename the references and keep each assignment in the same branch and order. I don't keep old-name aliases in the utility, because two fields for one piece of state would drift apart as soon as one writer is missed. BleCardReader.activity keeps its name.

A full build is the real check. I should search the project for any leftover use of currentActivity or appContext on MainBBposUtils. HomePageActivity.appContext is a different field and stays. A test should confirm that each of these PayActivity paths leaves the utility's field pointing at the PayActivity instance.